The sorting-centre-to-sorting-centre loading step cannot open its screen. The view model behind ScToScLoadingScreen is still parked with the deferred definitions, so Koin has nothing to build it from when the task's step navigates there. The loading screen should come up with its view model in the running program. From there it counts the boxes the task's points reserve and asks the backend for the dynamic QR the driver shows at the gate.

Right now ScToScLoadingViewModel is registered in waitingDefinitions() through ComponentFactory2(3). Kind 3 itself is built only in ComponentFactory2.2.kt, the part of the factory that stays out of the build. Its last constructor argument there is a Dependency, but the view model needs a BrightnessController for the QR's screen brightness. I'm moving kind 3 into the built ComponentFactory2.kt, passing BrightnessController in place of Dependency, and updating both files' header comments about which kinds live where. The definition moves out of this waiting list into the program's real definitions().

Kind 3 also resolves AvailableBoxRepository and BrightnessController. No definition body in the tree appears to construct either, so I'm adding a small module that provides both as singletons. This is simpler than inventing factory kinds for two classes that take no arguments. The other inputs (Navigator, LocationRepository, PermissionChecker, PlayerController, ActionSource via GeoTracker, and so on) probably already resolve, but each is worth a check. A Robolectric test should start the program, open ScToScLoadingScreen, and confirm the view model resolves from GlobalContext, counts the reserved boxes, and requests the QR.